In the service report form, a "summary by" field that was just added and then removed with its close icon cannot be picked again right away. On a device, choosing the same entry in the summary-by spinner does nothing, so the user has to pick another field first. Removing a field should make it selectable again immediately.

When the close icon is tapped, the handler in ServiceReportGenerateFragment removes the match from mSummaryByDynamicList and hides the row's name, close image and margin image. It does not touch mSummaryBySpinner, so the spinner keeps the removed field as its current selection. Android only fires the item-selected callback when the selection changes, so choosing that same entry again produces no event and nothing is added. The fix is to reset the spinner to position 0 after removal. I am assuming position 0 is a placeholder that the listener ignores; that still needs a look. The other way is to have the listener handle re-selection of the same item, but Spinner has no clean hook for that, and resetting matches what the user sees.

The existing test probably drives the spinner in a way that always reports a pick, which hides this bug. So the new test turns on robolectric.useRealSpinnerSelection so that a pick is reported only on a change. It removes Client through its close icon, picks Client again, and checks the summary becomes "Contact\nClient\n".